Several things in the remote files screen misbehave. When a reply lists videos but no photos, sorting the photo list can crash. The refresh actions are crossed: refreshing videos redraws the photo page, and refreshing photos redraws the video page. The "today" marker goes on the first file instead of on its date header, so a header that should read as today does not. When the screen closes, a download thread that is already running keeps going and can touch views that are gone. All four should behave as a user expects.

Looking at the reply handler, the sort of the photo list is guarded by a null check on parseResult.getVideoList(), not on getPhotoList(). So a reply with videos but a null photo list passes the guard and Collections.sort is handed null, which throws. The guard has to test the list that actually gets sorted. I won't add a separate check on the video list here. The surrounding video handling is its own concern, and I only need the guard to match the sort.

In the click handling, the video refresh branch clears videoList but then calls refreshView on photoFragment cast to RemotePhotoFragment. The photo branch clears photoList and refreshes videoFragment. Each branch has to redraw the fragment whose list it just cleared, so I swap the targets. The comment notes that the reply arrives asynchronously and refills the list after the clear. That ordering stays as it is. I only fix which view gets redrawn.

In the grouping code for both videos and photos, a new date header dateMedia is built with flag 5. When the file's date equals todayFormat, the code sets isToday on mediaFile instead of on the header. The header is what the adapter probably draws as "today", so the flag belongs on dateMedia. I'll replace the stale comment with one saying only the first header can be today's, since the list is newest first. That ordering is an assumption, and I should confirm it against the sort comparator. The same correction has to go into the photo grouping as well as the video grouping.

In onDestroy, CCKit.getInstance().stopDownload() is called, but a running mDownloadThread is left alone. I'll call stopThread on it when it isn't null, next to the existing stop and before the wakelock release. What stopThread actually does to interrupt in-flight I/O still needs a look. Tests should pin down four things. A reply with videos and a null photo list must not crash. Each refresh button must redraw its own fragment. A file dated today must give a header with isToday set while the file itself stays unflagged. After destroy, an active download thread must be stopped.